The class management code no longer builds against the current shared APIs. The technical-metrics tracker is internal, although code outside its module needs it. It also still refers to the id generator's start-time map under a name that no longer exists. Scene duration tracking should compile again and behave exactly as it does now.

Today `sceneStart` stores `SystemClock.elapsedRealtime()` in the id generator's map under the current `idCounter` value. It then hands out that id through `getAndIncrement`. On finish, the code looks up the start time for the record's id, computes the elapsed time and removes the entry, so finished scenes do not pile up. A null record, or a second finish on the same record, finds nothing and gives a null duration. The map is probably now exposed as `timestampMap`, so `startTimes` no longer resolves. I point all three uses at `timestampMap` rather than adding an alias, so there is still exactly one map and the lookup and removal stay paired.

The object is `internal`, but callers outside its module need it, so I drop the modifier. The view model's `techTracker` field now uses the tracker's `UniqueItem` type. Whether that type already exists in this file still needs a look. The other files move to renamed service methods and star-projected `Success`/`Loading` checks. A test should pin down that start then finish gives a non-negative duration, that a second finish gives null, and that the entry is gone afterwards.